AddElementActivity has small bits of dead or noisy code. In onCreate, getResources() is called and its result is thrown away. In the adapter's getView, views are put into temporary locals before being copied into the ViewHolder. The code should be cleaned up without any change in behaviour, to make it easier to read and maintain.

In onCreate there is a bare getResources() call whose return value is never used. It has no visible effect, so I can delete it. The adapter's getView inflates addghost_element when convertView is null. It looks up ghost_image_thb and addGhost_locked into the locals ghostImage and lockedIcon, then assigns those to holder.ghostImage and holder.lockedIcon. I'll assign the findViewById results straight to the holder fields. The casts and the setTag call stay as they are, so the view recycling path works exactly as before.

I'm leaving getView otherwise untouched. A ViewHolder is still created on every call even when one is recycled, and that is out of scope here. This matches cleanup going on elsewhere, such as redundant casts and fully qualified names. No test needs to change. A quick check that the list still shows thumbnails and lock icons is enough.